Several adapters and screens use leftover, meaningless local names such as `color1`, `mo`, `colorSpan2` and a `SpannableString` called `spannableStringBuilder`. These names make the binding code harder to read. They should be renamed to describe what each value holds, and behaviour should stay exactly as it is.

In ColorSwatchAdapter, the binding code parses `attribute.color_code` into a local named `color1`. It then applies that colour to a mutated copy of the `attr_selected` drawable and sets the result as the card background. The "1" suggests there is a second colour, but there isn't one, so the name should simply be `color`. Nothing else in the branch changes. The empty or null check on `color_code` still hides the card, and `mutate()` still keeps the tint from affecting other drawables that come from the same resource.

The same cleanup goes with it in related files. In ItemInfoAdapter, `mo` becomes `item`. In GiftConfirmationActivity, `spannableStringBuilder` is really a `SpannableString`, so it becomes `thanksText`, and `colorSpan2` becomes `thanksColorSpan`. All of these are pure renames of locals, so no logic changes. That includes the existing `indexOf` edge case in the gift screen. No new test is needed. Existing rendering checks should still pass, and I only need to confirm that everything compiles and that no stale reference remains.